The feature "oplus.software.radio.sa_call_control_disabled" is handled backwards. Setting it to true should switch SA call control off, and leaving it false should keep call control on. Devices that set the flag to disable SA call control currently get the opposite behaviour.

The test currently encodes the inverted reading. With the feature set to false, it expects no call controller for slot 1, and a rejected NR call leaves the NR mode at 0. Flipping the feature to true is what produces a controller. Given the name "sa_call_control_disabled", that is backwards. The plug-in code that reads the feature probably tests it as an enable flag, so that check needs inverting there. The test then has to follow, with its name changed to say the disabled feature turns call control off and on.

I keep the test structure as it is and swap only the two values. Setting the feature to true must leave getCallController(1) null and the NR mode unchanged after onRejectedCall. Setting it to false must yield a non-null controller, and the rest of the test checks how the rejected call is handled. The test should pin down that toggling at runtime creates or drops the controller in both directions, not just at startup.